The ICustomViewPager interface declares several methods with meaningless parameter names such as z, i, i2, i3 and i4. Implementers and callers cannot tell what each argument means without reading an implementation. The parameters need descriptive names that match the standard ViewPager and View conventions.

ICustomViewPager currently declares setIgnoreRepeat(boolean z), both overloads of setSuperCurrentItem with i and z, superOnSizeChanged(int i, int i2, int i3, int i4) and superScrollTo(int i, int i2). These methods evidently forward to the framework's setCurrentItem, onSizeChanged and scrollTo. Those framework methods already use established names, so I'll reuse them: item and smoothScroll, w, h, oldw and oldh, and x and y. ignoreRepeat follows directly from the setter's name. Inventing new terminology would only make the mapping to the superclass harder to follow.

Parameter names in a Java interface are not part of the method signature. Renaming them changes neither binary nor source compatibility, and implementers can keep their own names. Still, the implementing classes probably should be aligned for readability, so I need to check them. Nothing behavioural changes, so there is no new behaviour for a test to pin down. Compiling the project is enough verification.